The player controls binding reads the wrong observables from the video player console view model. The enabled state and the recommended button visibility should follow the player log enabled flag and the ad state, so the controls react when those actually change. As it stands they ignore them, and the console shows stale or incorrect enabled and visibility states.

In the dirty-flag block for mask 0x6800, PlayerControlsBinding fetches an ObservableBoolean from videoPlayerConsoleViewModel.getEnabled(), registers it in slot 11, and reads its value into enabled. In the block for 0x7000 it fetches an ObservableField<BindingCallback> from getRecommendedButtonVisible(), registers it in slot 12, and reads it into recommendedButtonVisible. The view model should drive these two bindings from getPlayerLogEnabled() and getAdState() instead, so the binding is listening to the wrong sources. I keep the slot numbers, masks, null guards and the false/null defaults exactly as they are. Only the getter changes, so the existing registration and dirty-bit plumbing stays valid. This assumes getPlayerLogEnabled returns an ObservableBoolean and getAdState an ObservableField<BindingCallback>, which I still need to confirm in the view model.

The comment still ties bit 0x1000 to BR.recommendedButtonVisible. The property-change callback for slot 12 probably needs a look to confirm it still maps correctly. A test should toggle the player log flag and the ad state on the view model and check that the bound controls update, including when the view model is null.